The known keys in BreadcrumbKey are named exactly like the concepts they label: BreadcrumbType, Status, Feature, Action, Region, View and so on. Those short names collide with, or read like, real types that breadcrumb code works with, such as the New Relic BreadcrumbType enum, which makes code that builds breadcrumbs confusing and prone to import clashes. Each known key should have an unmistakable name ending in "Key" (for example BreadcrumbKey.FeatureKey), while the raw attribute strings sent to logging stay exactly as they are.

Today BreadcrumbKey is a sealed class whose known entries are objects named Action, BreadcrumbType, Feature, Region, Screen, Status, View, BookabilityStatus, ErrorCode, ErrorMessage, IsLivestream, IsSyreNix, IsSingleDayEnrollment, Value and VideoId. Each carries a raw string such as "breadcrumbType" or "status". The trouble comes when code that takes a NewRelicLog.BreadcrumbType value and a BreadcrumbStatus also has to name BreadcrumbKey.BreadcrumbType and BreadcrumbKey.Status. One name then means two things. A nested-object import or star import can shadow the real type, and a reader has to stop and work out which one is meant.

I am adding a "Key" suffix to every known object and leaving each raw string alone. I could have qualified or aliased the clashing imports at each call site, but that fixes only the places that hit the problem and leaves the ambiguity in place for the next caller. Renaming only BreadcrumbType and Status would fix the real clash but leave the set inconsistent. Renaming everything keeps the set uniform. The custom-keys part further down the class probably needs no change, but I still need to check it against the new names.

Because only the Kotlin identifiers change, every reference to the old names across the project has to move to the new ones, including the new factory that builds the attribute map from BreadcrumbTypeKey, FeatureKey, ActionKey, StatusKey and RegionKey. The compiler will flag any I miss. A test should check that each renamed key's raw value is still the same string, so dashboards keyed on those attributes keep working.